The parse-tree node for a statement does not model a statement. StatementContext looks for a token of type 81, a terminator and an expression sequence, reports rule index 25, and sends TreeVisitor visitors to visitReturnStatement. So statement nodes are misreported in rule names and tree strings, and visitors are dispatched to the wrong method. Callers also cannot reach the alternative a statement holds, such as a block, if, return or function declaration. StatementContext should be a proper statement node with the correct rule index, statement visitor and listener callbacks, and an accessor for each alternative.

Right now StatementContext holds a return-statement shape. getKeyword finds token 81, getTypeSpec finds a TerminatorContext, and getName finds an ExpressionSequenceContext, with getReturn, getEos and getExpressionSequence as aliases. getRuleIndex returns 25. enterRule and exitRule call enterStatement and exitStatement on a TreeListener2, even though a comment claims enter and exit go to different listener groups. accept is a raw Object method that calls visitReturnStatement. So a node the parser builds for the statement rule is told it is something else, and the visitor and listener sides disagree about what it is.

The cause is that these node classes have their contents shifted by one name. ReturnStatementContext currently holds a modifier, separator token 16 and argument-list shape under rule 33, and it dispatches to visitLabelledStatement. Elsewhere, the formatter and the default visitor use ArgumentListContext where a statement is meant, for example formatBody and the else body of an if. Fixing only the callers would keep the wrong names in place, so I am moving each class's contents to the name they belong to. StatementContext becomes the statement node. The token-81 shape goes to ReturnStatementContext, and the labelled-statement shape goes to LabelledStatementContext.

For StatementContext I give one accessor per alternative and return the first direct child of that type through getRuleContext. I keep two sets of names: short ones like expression(), typeSpec() and keyword(), and grammar-element ones like getBlock, getIfStatement and getReturnStatement. The shell query analysis probably calls the grammar names. I also add expressionStatement(), and getTrailer for a ModifierContext directly under the statement. I change accept to the generic form, accept(ParseTreeVisitor<? extends T>), so callers get a typed result instead of Object. Non-TreeVisitor visitors still fall back to visitChildren.

Some edge cases need care. The method name has no effect on the lookup, because the return type alone decides which child is found. expression() and getBlock() both return the same BlockContext. label(), getExpressionStatement() and expressionStatement() all return the same TermExprContext. getRuleContext matches with isInstance, so a subclass of a listed context also counts as a match. Every accessor returns null when there is no such child. A listener that is not a TreeListener2 gets no callback for this node, but a tree walker still descends into its children. The new rule index, 2, must equal this rule's position in the parser's rule-name table. I still need to check that table, because error messages and tree strings look names up by this index.

Other code has to move with this. DefaultVisitor needs visitStatement(StatementContext), visitReturnStatement(ReturnStatementContext) and visitLabelledStatement(LabelledStatementContext). EmptyListener needs its enter and exit methods re-typed the same way. ParseTreeFormatter needs its imports swapped and its body helpers re-typed to StatementContext. The TreeVisitor and TreeListener2 interfaces probably need the same signatures, and that still needs a look. Any other code that relied on ArgumentListContext standing in for a statement also needs checking.

A test should parse a few statement forms and pin several things down. Each statement node is a StatementContext whose getRuleIndex is 2, and probably its tree string shows the statement rule name. A TreeVisitor gets visitStatement for these nodes, not visitReturnStatement. A TreeListener2 gets matching enterStatement and exitStatement calls. Each alternative's accessor returns the child when it is present and null otherwise, with both name sets agreeing. Return statements should reach visitReturnStatement through their own class. The formatter should still wrap loop and branch bodies in braces.